The discount list view looks up its row layout and separator colour through the ad-hoc `LayoutResources` and `ColorResources` holder classes, not through the app's generated `R` class. That puts it out of step with normal Android resource access. Other parts of the codebase are being moved to readable, standard APIs. This view should get the same treatment, using the standard resource references while it renders exactly as it does now.

Today `DiscountListView` inflates each discount row from `LayoutResources.view_discount`, unattached to this parent, and gives it MATCH_PARENT width and WRAP_CONTENT height. Between rows it adds a plain `View` whose background is `f.b(context, ColorResources.separator_gray)`. The separator is 1 dp high, full width, and inset 20 dp on each side. Those two holder classes are the only reason for two of the four `app.resources3` imports. I want the references to come from `com.yandex.mobile.drive.R` as `R.layout.view_discount` and `R.color.separator_gray`. That way resource lookups use the project's own generated IDs, and a rename or removal shows up at compile time against the real resources.

I'm keeping the scope narrow. `StringIds` and `ViewIds` still serve the `findViewById` calls here, so they stay for now. The unclear `f.b` colour helper also stays, because changing how the colour is resolved is a separate concern from which ID gets passed in. I still need to check that both resource names exist under `R` with the same types. Nothing in the layout parameters, margins or inflation flags changes. A test, or a quick screenshot comparison, should confirm that the rows still inflate, that separators still appear between discounts with the same gray and the same 20 dp insets, and that an empty discount list still renders without errors.